The procurement screens decide whether to show base-currency conversions by comparing a currency id against a bare literal 1, which stands for CNY (renminbi). This magic number is repeated across the total-price view holder and many sibling view holders, the detail adapter's fallbacks and the procurement activity's default currency and rate display. Readers cannot tell what 1 means, and the comparisons could drift apart. The wanted outcome is that every one of these checks refers to CNY by a single shared, named definition, with behaviour unchanged.

In DetailTotalPriceViewHolder, both branches of the update logic check `model.currency != 1`. One branch sets strike-through flags on the price views and the other only anti-aliasing. When the check is true, the code calls CurrencyHelper.getMultiCurrency with an inlined lambda to render the foreign currency alongside the base value. Otherwise it takes the plain path. The literal 1 means CNY, the base currency. Only a comment in DetailPaymentHeaderViewHolder says so, and AbsProcurementActivity builds its default MultiCurrency as (1, "人民币", "CNY", "￥", 1).

I want one named constant in the helper package next to CurrencyHelper, CURRENCY_TYPE_CNY, and I will import it wherever the literal appears. An enum or a method on MultiCurrency is an option, but the currency arrives as a plain Int from models like ProcurementDetailModel, and the adapter falls back with `?: 1`. An Int constant keeps every signature and comparison the same. It also lets the activity's default MultiCurrency and the adapter's null fallbacks use the same name, so "unknown currency means CNY" reads clearly. The constant must equal 1, or every non-CNY branch flips.

Besides this file, I need to update the payment, extra-price, payment-header and product view holders, the adapter and AbsProcurementActivity.showRate. I should search for other `currency != 1` or `?: 1` uses, being careful not to touch unrelated `== 1` flags like hasSpecialPrice. A test should pin the constant's value to 1 and check that a detail with currency 1 hides the base-price views while any other id shows them.